Calling setNotificationInfo before the SDK is initialised reports whatever status the last operation left, such as initSdk's ERROR_FIRST_DATA_FILE_URI refusal. That is misleading. The caller should get ERROR_NOT_INIT_SDK, which names the real reason, and the test should expect that.

This test sets QNBleApi.sdkInitialized to false and calls setNotificationInfo. It then asserts that the callback receives ERROR_FIRST_DATA_FILE_URI, which is the stale status from an earlier initSdk refusal. A comment even describes this as intended. The cause is that the API echoes lastStatus and does not report what actually applies to the call. I see the same pattern in stopBleDeviceDiscovery, which is being changed to set lastStatus to OK before it reports. So the not-initialised path in setNotificationInfo probably needs to report ERROR_NOT_INIT_SDK, and I still need to confirm that in QNBleApi.

In the test, I drop the comment that calls the stale status intended and expect ERROR_NOT_INIT_SDK.getCode() instead. The check that the first log line contains "setNotificationInfo" stays, so the refusal is still logged. The rest of the test then sets sdkInitialized back to true and carries on as before. The test should pin down that the code reported depends only on the current state, not on whatever failure came earlier.